The fans-group page code passes raw magic numbers where Android framework constants exist: a bare -1 for a layout width meaning "match parent", and a literal 0xFFFFFFFF for white. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In WaFansGroupPage, the tags view gets a LinearLayout.LayoutParams whose width is -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. MyJoinedGroupItem sets its GradientDrawable background colour to 0xFFFFFFFF, which is opaque white. Both are correct but opaque to a reader. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. They compile to the same ints, so layout and drawing stay identical.

The same cleanup is going through the sibling fansgroup views, so this file should match them. I'll leave non-standard colours such as the 0xFFE5E5E5 stroke as literals, because no framework constant names them. The class already extends ViewGroup, so that reference resolves. The Color import probably still needs a check, or a one-line addition, so it compiles. No behavioural test is needed. A build plus a glance at the tags row width and the white card background is enough.